The location code names its lifecycle and callback methods with single letters, a() and b(). GoogleLocationProvider even has two methods called a that differ only by argument list. This makes the sources, managers and modules hard to read and easy to mix up. The methods should get descriptive names.

Today ILocation sources such as AmapLocator and GoogleLocationProvider start with a() and stop with b(). They report fixes through ILocationManager.a(LocationBean). GoogleLocationModule also uses a(Context), a(LocationChangedListener) and a(). LocationChangedListener's callback is a(Location). In GoogleLocationProvider, start and the fix callback share the name a, and only the parameters tell them apart. Even its doc comment has to explain that. I want names that say what each method does: start, stop, onLocation, setContext and setListener. A comment alone would still leave the calls unreadable at every caller.

Because these are interface methods, renaming them forces every implementer and every caller to change together. That means ILocation (which probably declares start and stop), ILocationManager, LocationChangedListener, CityLocationManager, GoogleLocationModule and probably LocationRefreshModule, plus any other implementers I still need to check. Behaviour must not change. The same calls should happen in the same order, and CityLocationManager's locating guard should stay as it is. A test should check that a started source delivers its fix through onLocation to the manager, and that stop halts it.